The zaCancelPostEssence result struct, along with its sibling WebInterface result classes, refers to the Thrift runtime through short, unclear names such as f_2, g, c, l, b_2, h and m under org.a.b. That makes the code hard to read and ties it to those aliases instead of the standard Apache Thrift library the rest of the build should depend on. I want these classes to use the regular Apache Thrift runtime types directly. The serialized form, field ids, type codes, comparison order and Java serialization behaviour must stay exactly as they are.

Right now WebInterface$zaCancelPostEssence_result implements f_2 and declares STRUCT_DESC as an l and its five field descriptors as c. Success has id 0 and type byte 2. The four exceptions have ids 1 to 4 and type byte 12. read and write take a g, look up schemes by the class that g.C() returns, cast the value to org.a.b.d.b and call getScheme(). Both throw org.a.b.l. The isset bit for success goes through b_2.a. compareTo uses h.a. The generic field accessors accept an m. writeObject and readObject wrap the stream in org.a.b.f.b and then org.a.b.c.b. None of these names says what it is. Their uses correspond one-to-one to the Apache Thrift runtime: TBase, TStruct, TField, TProtocol with getScheme(), SchemeFactory, TException, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, TFieldIdEnum, TCompactProtocol and TIOStreamTransport. The two scheme keys, org.a.b.d.c and d, correspond to StandardScheme and TupleScheme.

I'll do a straight substitution of those types and calls, and leave the logic alone. The field names, ids and type bytes of the descriptors stay the same. So do the scheme registrations in the static block, the compareTo ordering, the Comparable casts on the exceptions, the reset of __isset_bitfield before readObject reads, and the wrapping of TException in IOException. I considered keeping the short names and adding a thin adapter layer. That would leave two parallel vocabularies and wouldn't remove the dependency on the aliases, so I'm not doing it. The metadata types a_2 and b from org.a.b.b are not part of this pass. They still need a look later. Since they only build metaDataMap, I'll leave them untouched here.

The sharpest edge is the schemes map. The comment already warns that a protocol whose getScheme() class is not registered gets null and fails with NullPointerException. So the keys must be exactly the classes that the Thrift protocols return. That is probably StandardScheme for ordinary protocols and TupleScheme for the tuple protocol, and I should confirm it against the library version in use. The cast to SchemeFactory also needs the two nested factory classes to implement the Apache interface. Otherwise read and write fail with ClassCastException at runtime instead of at compile time. The same goes for the _Fields enum: setFieldValue, getFieldValue and isSet now take TFieldIdEnum and cast down to _Fields. That cast is only sound if the enum implements that interface.

Java serialization must keep producing the same bytes. writeObject and readObject have to keep using the compact protocol over a stream transport, now as TCompactProtocol over TIOStreamTransport. If I picked a different protocol, existing serialized objects would stop reading back. EncodingUtils.setBit returns a byte for a byte argument, so the cast to byte is kept but redundant, and the isset id stays at 0.

Beyond this class, the other WebInterface result classes need the identical treatment. That includes zaReportSoapPost_result, zaEditForumRule_result and zaReportComment_result, so the whole service layer agrees on one runtime. The nested StandardScheme and TupleScheme implementations and the _Fields enums also need to move to the Apache types. The library itself must be on the classpath in place of the aliased one.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that success, its isset bit and any set exception survive, and that unset exceptions stay null. It should also write and read the struct through a standard protocol and a tuple protocol, to prove both scheme keys resolve. Further checks should cover compareTo between instances that differ only in success and in one exception, and that setFieldValue, getFieldValue and isSet accept _Fields constants through the TFieldIdEnum overloads.